The per-state update and render entry points take booleans whose names no longer say what they carry. The update flags are called "back" and "trigger", and the render flag is called "mono render". People writing or reading game states misread these inputs. The names should match their meaning everywhere.

I_GameState declares Update with a_Back, a_Select and a_Trigger, and Render with a trailing a_MonoRender. As far as I can tell from how the states use them, the first update flag is a press event, and C_PauseMenuState hands it straight to UpdateUI. The third flag is probably a held-button state. The render flag probably tells which eye is being drawn rather than whether rendering is mono. I still need to check that against the caller before settling on a_RightEye. I'll rename them a_Pressing, a_Holding and a_RightEye. I'm not relying on comments alone, because the names show up in every implementation, where the misreading actually happens.

Java parameter names are not part of the signature, so nothing forces the implementations to follow. I'll still rename them in C_PreviewState, C_RecenterState, C_PauseMenuState and C_MainMenuState so the code reads consistently. Any body that uses the old names has to be updated too, for example the UpdateUI call. Behaviour must not change. The check is that the project compiles and that menus and recentering respond the same way as before.